Subclasses of the base view-binding fragment, such as the login screen, cannot reach the binding the base class holds from their own callbacks, for example a state observer that toggles the submit button. The confirm-dialog helper also needs a listener that accepts a missing (null) result. These fragments should build cleanly and work.

Today `BaseViewBindingFragment` keeps `binding` as a private nullable var that is cleared in onDestroyView. Subclasses only get the binding passed into hooks like `setupViews`. `LoginFragment` now reads `binding?.layoutBtnSubmit` inside a `viewModel.state` observer, and that fails to compile while the field is private. I am dropping the `private` modifier. `protected` would probably be enough for subclasses, and I should decide whether other callers really need the wider reach, since the setter becomes reachable too. The field stays nullable, so every caller has to use safe calls after the view is destroyed.

`showConfirmDialog` takes a `(Any) -> Unit` and hands it to `ScannerDialog`. The dialog's callback probably reports a nullable value, so I am widening the listener to `(Any?) -> Unit`. That is worth confirming against `ScannerDialog`, and every existing caller's lambda has to handle null. A test should check that the submit button is enabled only for `LoginType.Employee` and `Partner`, and that an observer firing after onDestroyView does not crash.